The generated provider factories in the `dark` package check null module results through `Preconditions3`, a helper that is not the standard one. They should use Dagger's own null-check helper instead, so they match the rest of the DI code and don't depend on a one-off class.

Right now `NavigationContextFactory.provideContext` passes the result of `navigationMenuModule.createLocalizedContext(context)` through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the navigation menu and item factories, the FRBio factories, `LmsRepositoryFactory`, `MapServiceFactory` and others. I want these factories on `dagger.internal.Preconditions`, so the fix is to import it and call its `checkNotNull`. I keep the arguments and message text exactly as they are, so a null from the module still fails the same way. I'm also adding the `javax.inject.Provider` import in each file to keep them consistent.

Other factories beyond these probably still reference `Preconditions3`. I need to search for it and decide whether that class can be deleted once nothing uses it. I also need to confirm that the explicit import doesn't clash with any same-named class in `dark`. A test should check that a null from `createLocalizedContext` throws with that message and that a non-null value is returned unchanged.